The generated GlideRequests class has a constructor that takes a NameTextWatcher as the lifecycle and an AppointmentActions as the request tracker. Neither matches what RequestManager expects, so the SVG loading component cannot compile against Glide. It should build against Glide's real public API.

Today the GlideRequests constructor takes a NameTextWatcher and an AppointmentActions and passes them straight into RequestManager's super constructor. The names give no reason to think either type is a Glide lifecycle or a request-tree node, so the super call probably doesn't type-check. The sibling SVG classes have the same kind of problem: they reference types like DataDecoder, Transcoder, LifecycleTarget and BaseGlideModule, and call members whose names are unclear, such as registry.h and svg.e. So this is part of moving the whole svg package onto Glide's and AndroidSVG's public API, and adding the missing generated GlideRequest and GlideOptions classes.

For this file, I'll import com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode and use them as the two middle parameters. Those are the types RequestManager's four-argument constructor takes. The parameter name requestTracker stays as it is, and the body stays a plain super call. A compile of the module is the main check. A small test could also build a GlideRequests instance and confirm it works as a RequestManager.